The welfare page's request callbacks no longer match the page they report to. The fragment now finishes refreshing through a pull-to-refresh layout instead of the old loader, its shared request counter and several views and methods have been renamed, and the callback base class now uses different hook names. The spike announcement callback still refers to the old names, so it does not build against them. It needs to work with the new page again: it should update the notice ticker with the announcements and end the refresh once the last shared request finishes.

Today `SpikeAnnounceCallback` overrides `onFailure` and `onSuccess` from `WelfareCallback`. It decrements `fragment.pendingCount` and calls `fragment.loader.stopLoading()` when the count reaches zero. On failure this happens unconditionally. On success it happens only while `getActivity()` is non-null. After that it turns each entry of `data.histories` into a `SpikeAnnounce`, collects `getSpikeString` results into a `List<String>`, and hands them to `fragment.announceView.setTextList`. The fragment and the base class have moved to new names, so every one of those references is now stale.

The fix is to follow the new API rather than add shims. I override `handleError` and `handleSuccess`, count down `fragment.pendingRequests`, and call `fragment.ptrFrameLayout.refreshComplete()` at zero. The list goes to `fragment.noticeView`. That view's `setTextList` probably takes `CharSequence` items, and `getSpikeString` may return styled text, so the list becomes `List<CharSequence>` and no spans are lost by turning them into strings. I keep the control flow exactly as it is: the failure path still counts down, the success path still only counts down when attached, and a non-object entry still throws out of `getJSONObject` and discards the whole list. The same rename has already gone through `SignInStatusCallback`, `WelfareDataCallback`, `LooterListCallback`, `CheckInCallback` and `SpikeListCallback`. I should also check whether `WelfareCallback` itself and the fragment's field declarations still need matching edits.

A test should check three things. First, with three shared requests pending, `refreshComplete` fires only when the last one resolves, whether it succeeds or fails. Second, a successful announce response sets the expected text list on `noticeView`. Third, a `histories` array holding a non-object entry leaves the ticker untouched.